When Google sign-in finds a cached account, that account is handed to Lua straight away, even if it carries no ID token. The game then has nothing to verify the login with. A cached account without a token should go through the normal sign-in flow so that a token is obtained.

Right now `loginGoogleSa` calls `GoogleSignIn.getLastSignedInAccount` and starts the sign-in intent only when that result is null. Any non-null cached account skips the sign-in screen and goes to Lua at once. A cached account can lack an ID token, for example when it was signed in before the options requested one, or when the token is no longer present. In that case Lua gets an account with no token to check. The simplest fix is to treat a missing `getIdToken()` the same as a missing account, so the intent flow runs and the result comes back through `onActivityResultSa`. I'm choosing this over a silent refresh because it reuses the existing result path.

It is still worth checking that `mGoogleSignInClient` is built with the token request, or the interactive flow will return no token either. That would send the user to the sign-in screen on every login. A test should cover three cases. A cached account with a token skips the intent. A cached account without a token starts it. A null account starts it.